The static field `gameThread` in GameScreen holds the thread that polls key state. The game's logic loop runs on a separate thread. The name misleads readers into thinking it is the main game thread. The field should have a name that says it only polls keys, so the code is easier to follow and maintain.

Right now `gameThread` is assigned an anonymous Thread subclass with `current` and `previous` fields. The comment above it says it polls the key state every 16 ms and ORs it into pending masks, so that a press shorter than the 100 ms logic tick is still seen once by `run()`. The real game loop is `new Thread(this).start()`, which runs `GameScreen.run()`. Calling the poller "gameThread" reverses the roles, and anyone reading the two starts side by side could easily mix them up. I'm renaming it to `keyPollThread` at its declaration, its assignment and its `start()` call.

The field is `public static`, so other classes could reference `GameScreen.gameThread`. Every such reference needs a search and an update, or the build breaks; I expect there are probably none. Behaviour doesn't change at all: the same thread starts at the same point, still after the arrays, images and commands exist. A plain compile and a quick input check are enough to confirm it.